In the redeem-code dialog, a failed redeem leaves the dialog dead. The error is shown to the user, but after that neither the Redeem button nor the keyboard's Done action sends another request. The user has to close and reopen the dialog to try a corrected code. A failure should be shown once, and the dialog should keep accepting taps so the user can retry at once, with success still closing it.

The dialog also has to build against the shared error-handling and option helpers in their current packages, and against the application's network accessor.

Today the dialog merges `RxView.clicks(redeemButton)` with `buttonClicks` into one stream and gates it with `PendingRequestFilter { requestPending }`. It runs the request, handles errors with `handleDismissOnly()` and then the HTTP handler, `share()`s the result, and dismisses the dialog in `subscribe`. The error block only reacts to the throwable; it does not swallow it. So the error still ends the merged stream, and the click bindings are disposed with it. Later taps go nowhere. The `subscribe` has only an onNext lambda, so the terminal error probably also reaches the global RxJava error path, which is worse than a dead button.

I'll put `retry()` after the error handling and before `share()`. On error the chain resubscribes to the merged click sources, and the user sees the error exactly once, from the existing block. An unbounded retry is acceptable here because subscribing to the click sources starts no request, so it cannot spin. A new request only runs on a real tap. I considered recovering inside the per-request inner stream, which would also keep the outer stream alive. But the error block sits on the outer chain, and `retry()` keeps its placement and behaviour the same.

There is an edge case: if `requestPending` is set when a request starts and is not cleared on failure, the filter will keep blocking taps even after resubscribing. I still need to check where that flag is reset. Resubscribing also re-registers the click listener on `redeemButton`, which should be harmless.

The rest is keeping the file compiling against the relocated helpers. `handleDismissOnly`, `handleHttpErrors` and `toNullable` come from `app.common` and `app.option`. The HTTP handler is now an extension on the activity taking `(null, {})`, and the meaning of those arguments is unclear to me. `Option.empty` needs an explicit `<Throwable>` type. The internal `AnyToUnit` from rxbinding goes, replaced by `map { Unit }`, and the service provider uses `mixpanelNetwork` instead of `mixpanelNetwork2`.

A test should fail one redeem, then tap Redeem again and assert that a second request is made. It should do the same through keyboard Done, and check that a later success dismisses the dialog.